LambdaImpl and its base ContinuationImpl currently build on a private copy of the coroutine runtime under app.coroutines and app.runtime. The rest of the project is moving to the standard Kotlin runtime. These classes need to interoperate with real kotlin.coroutines continuations and Kotlin's null-check intrinsics. Lambda toString rendering must keep working as it does today.

LambdaImpl implements FunctionBase and depends on Continuation, Checks, FunctionBase and Reflection from the app packages. In toString it reads the completion field directly. It also fetches Reflection.INSTANCE and calls getClass() on it, which does nothing useful. Then it takes the first generic interface's string and drops the 21-character "kotlin.jvm.functions." prefix when present. Since ContinuationImpl now extends kotlin.coroutines.jvm.internal.BaseContinuationImpl, the completion is probably no longer a field this class can read. So I switch to getCompletion(). I also drop the dead Reflection lookup and use Intrinsics.checkNotNullExpressionValue, keeping the same "renderLambdaToString(this)" label. FunctionBase comes from kotlin.jvm.internal.

The behaviour must stay the same. Without a completion, toString gives the generic interface name with the prefix removed. With a completion, it falls back to super.toString(). If the first generic interface does not start with the prefix, the full string is kept.

Other users of the old app.runtime and app.coroutines types still need a look. A test should check that a completion-less lambda renders as "Function1<...>" and that a lambda with a completion delegates to the inherited toString.